Several screens (dapp transaction, network picker, mining, import, pay list) build their tab pagers on PayListPagerAdapter, a class named after the pay list. The dependency is misleading and couples unrelated screens to one feature. Each screen's pager should rest on the standard fragment pager adapter while behaving as it does now.

In DappTransActivity the view pager's adapter is an anonymous subclass of PayListPagerAdapter, built with supportFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItem and sets dappTransDetailsFragment on the first page. FragmentPagerAdapter is already referenced in the file for that constant, so I can subclass it directly and drop the unnamed.PayListPagerAdapter import. The open question is whether PayListPagerAdapter adds behaviour of its own, such as a default getPageTitle or other overrides, that these pagers rely on. I still need to check its body before assuming the swap is safe, and whether it can be deleted once nothing uses it.

The same swap applies to NetworkPagerAdapter, MiningActivity, ImportActivity and PayListActivity. In PayListActivity the type of the pagerAdapter field changes too. Mining, Import and PayList pass the literal 1, which should be the resume-only-current value. A test should confirm each pager still has the same page count, titles and fragments, and that the dapp details fragment field is set once page 0 is built.